The tree model class `d` implements a destroy contract through the opaquely named interface `a` in `util.d`. Other GUI classes are moving to the descriptively named `Destroyable` in `util.e`, and `d` should follow. That keeps its teardown recognizable to shared cleanup code and keeps the codebase consistent.

Right now `d`, a DefaultTreeModel subclass holding panel nodes, declares that it implements `a` from `qnext.external.services.lib.external.util.d`. It carries its own destroy state constants, DESTROY_NOT_EXECUTED and DESTROY_EXECUTING. Related classes are being switched to `qnext.external.services.lib.external.util.e.Destroyable`, among them ConfigWizardPane, QNextComboBoxEditor and SkinGuiDialog (the last was on `DestroyUtil.Destroyable`). If `d` stays on `a`, cleanup code that walks `Destroyable` instances would probably skip it. So I replace the import and the implements clause, and change nothing else.

I still need to check that `Destroyable` declares the same method(s) as `a`, most likely only `destroy()`, so the existing body in `d` satisfies it unchanged. Any callers that cast `d` to `a` or check it with instanceof also need updating. A test should confirm that an instance of `d` is a `Destroyable` and that calling destroy still runs once, guarded by the existing state flags.